Tapping the "review" row on the About screen works, since it opens the store page, but the code misnames it. The view model exposes the event as a "clear event", and it is fired through a method called clear(), which reads as if something is being emptied. The view cache field in the fragments is called addView, which also says nothing about its purpose. The code carries noisy casts as well. I want the review event and the cache named for what they do, and the fragment code tidied, with no change to behaviour. This way the next person reading it won't be misled.

At present the review row in AboutFragment calls getMainViewModel().getClearEvent().clear() when tapped. In MainViewModel that is a SingleLiveEvent<Void> field named clearEvent. SingleLiveEvent.clear() just calls setValue(null), firing the event with no payload. MainActivity observes getClearEvent() and starts an ACTION_VIEW intent for the market details page. So the behaviour is right and only the vocabulary is wrong. "Clear" suggests resetting state. The event is really the review request, and the method really fires a payload-less event.

I'll rename the field and getter to reviewEvent and getReviewEvent(), and the SingleLiveEvent method to call(). "call" is a common name for firing a Void live event and matches its doc comment, "fires the event with no value". Renaming it also frees the class from a name that collides conceptually with clearing data. I could keep clear() and only rename the view-model event, but the call site would still read as clearing the review event. The method name is the more misleading part, so it changes too. Every caller of clear() and getClearEvent() has to move with it. Those include the fragment, MainActivity's observer and its class comment, and MainViewModel's constructor, which initialises the field. Any other users of SingleLiveEvent.clear() elsewhere in the project probably exist and still need a look before the rename.

The view cache is the second naming problem. Both BaseFragment and AboutFragment keep a HashMap called addView that maps ids to views, and getViewById and clearViews use it. I'll call it viewCache in both classes. In BaseFragment I'll also rename the locals (resource, resView, mView, localView, localHashMap) to id, view, root and views. That makes it match AboutFragment's copy. The lookup logic stays the same. A cached null is still treated as a miss and searched again, and a missing root view still means returning null without caching.

The rest is removing noise. The CharSequence cast on the version string and the OnClickListener casts around each anonymous listener are redundant. I'll use View.OnClickListener directly. In BaseFragment, ViewModelProviders.get(MainViewModel.class) already returns MainViewModel. So the intermediate ViewModel variable, its cast and the now-unused ViewModel import can go. The version label stays as the fixed "1.3.3" text, and the other rows' click handlers keep calling the same appUtils methods.

Edge cases are few since this is behaviour-preserving. SingleLiveEvent still posts null via setValue on the main thread, and the observer ignores the value. The checkExpressionValueIsNotNull on the view model result remains. I need to be sure no reflection or string-based lookup depends on the old field or method names. That seems unlikely for an app-internal class, but it is worth a search.

A test should pin down that tapping the review row fires getReviewEvent() exactly once, and that MainActivity responds by launching the market intent for its package name. A unit test on SingleLiveEvent.call() should confirm that observers receive a null value. For the cache, a test can check that getViewById returns the same view on repeated calls, returns null before the view exists, and re-resolves after clearViews().